The dialer's SIP callback names mislead. onServiceStateChanged(oldState, newState) actually receives a registration result code and a previous value, and the listener class names do not match their jobs. Names should describe what they carry, so maintainers stop misreading registration handling. Unused log strings should go too.

BaseDialerActivity builds its SipManagerListener from DialerSipListener2. That listener probably ends up calling onServiceStateChanged, and the names there do not agree with each other. The base class calls the two arguments oldState and newState. The DialerActivity override calls them registerState and callingState. Its body treats the first as a registration code, where 400 and above means failure and 200 triggers the balance and account requests. I am renaming the hook to onRegistrationResult(code, previous) so it reads as what it is.

The SIP manager listener takes the DialerSipListener name. The presence listener that held that name moves to its own name, so the two roles are no longer confused. The override in DialerActivity is final and marked @Override, so it has to change in the same step or the build breaks. That is better than an override quietly going stale.

The logString local in returnNumber is assigned and never used, so I am deleting it. That changes no behaviour.

A test should check that a registration result reaches DialerActivity with both values unchanged and that it still calls updateRegistrationStatus. It should also check that onStarted and onClose still reach onSipReady and onSipReset.